Stickers I put into the app's own files folder for a category, for example under others/stickers/hat, should show up in that category's list in the sticker panel, after the bundled stickers. Tapping one should place it on the photo like any bundled sticker. Without this, people cannot extend a category with their own images. The behaviour also needs a test so it keeps working.

Opening the sticker panel with Bsticker clicks imghat, so the hat category loads as the default list in Mainrecycler. That list probably comes from the category's bundled assets. I need to check whether the loader also reads a per-category folder under getFilesDir(), and whether it puts those files after the assets or leaves them out. The order I want is assets first, then the user's files, so existing positions don't move. Tapping a user entry should go through the same path as a bundled sticker and end up as a StickerImageView whose drawable holds the decoded file. A missing folder should give exactly the asset list, and probably an empty or unreadable file should not break the panel.

The Robolectric test goes in StickerTest. It opens the editor on photo(200, 100), creates others/stickers/hat under the activity's files dir, and writes photo(40, 40) there as own.png via Bitmap.compress into a FileOutputStream. It then clicks Bsticker and checks that the adapter reports 3 items, so the new file sits at index 2, probably right after two bundled hat assets. It taps ImageSticker_Iv at that position. The last check compares the pixel at (5, 20) of the first sticker's BitmapDrawable with LEFT. That proves the user's image is what got added, not an asset, assuming photo() paints its left part in LEFT. The test needs imports for Bitmap, File and FileOutputStream.